Api14Impl in VersionedHolder forwards its four setters to AccessibilityRecordHelper methods with numbered names: setScrollable3, setFromIndex2, setItemCount2 and setToIndex2. The helper should be called through its plain names, so this forwarding has to switch to them. The mapping from each setter to its target stays the same.

Today Api14Impl overrides setFlag, setOffset, setCount and setLevel. Each passes its object and value straight through to a numbered helper: setScrollable3, setFromIndex2, setItemCount2 and setToIndex2. The numeric suffixes make the call sites hard to read and tie this class to names the helper should not have to expose. The Javadoc above the class repeats the same numbered names, so it has to change along with the calls.

I am only changing the target names in the four overrides and in the Javadoc above the class. The pairing stays as it is: setFlag to scrollable, setOffset to from-index, setCount to item count, setLevel to to-index. I will not touch the odd pairing of setLevel with the to-index. I still need to confirm that AccessibilityRecordHelper offers setScrollable, setFromIndex, setItemCount and setToIndex with the same (Object, value) signatures, and to check for other callers of the suffixed names. A test should check that each Api14Impl setter reaches the matching record property with the value it was given.